The base web view fragment appends the user's session token to every page it loads that does not already mention "token". That includes pages outside our own API host, which should not receive it. When the URL has no query string, the result is also malformed, because the token is always joined with "&". Separately, if a file download finishes after the fragment has gone away or detached, showing the result toast can crash the app. The token should reach only our own pages, in a well-formed URL, and late download results should never crash.

Right now the loading code checks only `finalUrl.contains("token")` and then appends "&token=" plus `UserSession.getInstance().getToken()`. It never looks at where the URL points, and it never checks whether a "?" is already there. So an external page receives our token, and a bare path like a base URL with no parameters ends up as "...path&token=...". I'll keep appending only when the URL starts with `ApiConfig.baseUrl`, and pick "?" or "&" depending on whether a query string already exists. A prefix match is the simplest rule that fits how URLs are probably built here. Parsing with `Uri` would be stricter, but it isn't needed for this. The later step that masks the token in the log output still works, since it searches for "token=" either way. I still need to check that `ApiConfig.baseUrl` has the form I expect, with or without a trailing slash.

The download handler holds its host in a `WeakReference` and calls `hostRef.get().requireContext()`. If the reference has been cleared, that call fails with a null pointer. If the fragment is detached, `requireContext` throws. I'll resolve the host and its context once, at the top of `handleMessage`, and return quietly if either is null. Both messages then use that single context for the toast, and the completion message also uses it for `FileUtil.openFile`.

Tests should pin down four cases. A base-URL link without a query gets "?token=". One with a query gets "&token=". An external URL stays untouched. A handler message that arrives after the host is gone does nothing instead of throwing.